The app routes colour, drawable and permission lookups through its own `compat.ColorHelper` wrapper, even though the support library already provides them. The loading-dialog helpers are also named inconsistently. Screens call `showLoadingDialog()`/`dismissLoadingDialog()` in some places and the `showLoading`/`hideLoading` pair in others. I want the wrapper gone and every caller, including the auth camera screen, using the standard support-library calls. The loading helpers should follow one naming scheme across activities and fragments. Nothing should change for users: the same colours, permission behaviour and loading spinner as today.

In `AuthCameraActivity`, `ColorHelper` does two jobs. It resolves the default `fab_color` extra from `ScreenUtils.colorPrimary`, and it checks the CAMERA permission before `cameraView.start()`. Both map directly onto `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. The permission result is still compared with `PackageManager.PERMISSION_GRANTED`, and the rationale and request-code-1 path stays as it is. The activity also has its own `showLoadingDialog`/`dismissLoadingDialog` pair around a single reused `loadingDialog`. The show side returns early when `isFinishing()`, and the dismiss side only dismisses a dialog that exists and is showing.

The cause is an in-house shim that duplicates `ContextCompat`, plus loading names that drifted apart. I'd rather delete the shim than keep it as a thin forwarder: a forwarder keeps a dead package alive, and every file would still import it. The same swap applies across the other screens. `EarningsActivity`, `OvalChart`, `SetGesturesPwdActivity` and `AddSalesActivity` use `getColor`/`getDrawable`, and the `takeColor` extensions on `Context` and `Activity` wrap the same call. `getDrawable` can return null, so the existing `!!` in the divider setup should stay as it is. For the loading helpers, the view interfaces' `showLoading()` overrides in the Kotlin screens switch to calling `showLoading("")`, passing an empty message. In this activity I rename the local helpers to `showLoading` and `dismissLoading` and update the call sites. That covers the call after `cameraView.takePicture()`, and the success and error callbacks of the compression chain, which both close the dialog.

Other things also need to move. Every `compat.ColorHelper` import must go, or the build breaks once the class is removed. Some imports also move to new packages, such as `common.AppConfig` to `config.AppConfig` and `app.util.ConfigHelper` to `app.config.ConfigHelper`. The base activity and fragment classes probably need a look to confirm that `showLoading` with a string argument exists there. The local method in this activity must also have a valid declaration with a proper parameter, so that `showLoading("")` resolves against it. Remaining callers of the old `showLoadingDialog` name elsewhere still need a search.

Tests should pin down several things. The default fab colour must equal the resolved primary colour when no extra is passed. The camera must start only when the permission is granted, with the rationale or request path taken otherwise. Taking a picture must show the loading dialog, and it must be dismissed on both the compression success and failure paths. No dialog should appear once the activity is finishing.